The dialog-fragment base class still imports its base fragment, its tip dialog and its wait spinner from the old app.common/app.module core packages. The rest of the app is moving to the project's own base classes and QMUI's tip dialog, so this class and its subclasses no longer fit. I want it built on the project's BaseFragment, with QMUI tip dialogs and the project's own loading spinner. The Activity and Context fields should use the m-prefixed names the activity base now uses, so subclasses compile against one convention. The success, error, info and tip behaviour must stay as it is.

Today BaseDialogFragment extends the BaseFragment from app.common.core.fragment. It keeps public `activity` and `context` fields, filled in onCreateView, and inflates its layout from `activity`. The progress dialog is a WaitDialog built with cancelable false. Success, error, info and persistent tips are TipDialogs made through a Builder with setType (2, 3, 4 and 1), setMessage and build(). The non-cancelable tip uses build(false). Success, error and info dismiss themselves after 1000 ms through `handler`. Each show method returns early if the activity is finishing, and it closes all three dialogs first so only one is on screen.

The reason to change is that BaseActivity, which already extends QMUIActivity, is being moved to QMUI's dialogs. It now uses QMUITipDialog and a LoadingDialog under com.multi.type.rcd.dialog, and it renames its fields to mContext and mActivity. This fragment base still depends on the old packages and the old field names, so the two bases disagree. BaseAdActivity extends this class and is switching to `mActivity`, so it will not compile until this class exposes that name.

I will keep the class's structure and only swap the dependencies. BaseFragment comes from com.multi.type.rcd.base. The progress dialog becomes `new LoadingDialog(mContext, false)`, which keeps the non-cancelable spinner; the new LoadingDialog also refuses touch-outside. Every TipDialog.Builder call maps to QMUITipDialog.Builder: setType becomes setIconType with the same numbers, setMessage becomes setTipWord, build() becomes create(), and build(false) becomes create(false). BaseActivity uses exactly this mapping, so copying it keeps the two bases consistent. I am not going to add a shared helper or wrapper around the builder; that would be a separate refactor. The fields keep their types' roles: `progressDialog` is the spinner, and `loadingDialog` and `tipDialog` are QMUITipDialogs.

A few things stay as they are. The isFinishing guard still dereferences the Activity field, and inflation still assumes the fragment is attached. The 1000 ms delayed dismiss still goes through dismissLoadingDialog, and it acts on whatever dialog sits in the field when it fires. I am leaving these paths alone rather than touching them in a migration. I also need to confirm that QMUITipDialog.Builder's create(false) means non-cancelable in the same way build(false) did. I also need to confirm that icon types 1–4 map to loading, success, fail and info there, matching the old TipDialog meanings.

I am dropping the empty `onVisibilityChanged(boolean)` hook. Subclasses that override it with @Override will stop compiling. Those without @Override will just carry a method nothing calls. I need to search the project for overrides and callers, and check whether the new BaseFragment offers an equivalent hook. Beyond that, every subclass that reads `activity` or `context` from this base has to move to `mActivity` and `mContext`. BaseAdActivity is one; it also renames AdActivity's static marker, which belongs to its own change. Other subclasses probably exist and need the same rename.

For tests, compiling the subclasses is the first check. At runtime I would verify the following. Each show method leaves exactly one dialog visible. Success, error and info display their icons and close after about 1000 ms. The persistent tip stays until dismissTipDialog is called. The non-cancelable tip and the progress spinner ignore the back button. Nothing shows once the hosting activity is finishing.